The turf screen decides what each entry means (my published pictures, my favorited pictures, or a favorited topic) by comparing the entry's type against bare numbers 0, 1 and 2. These numbers are repeated where entries are built, where taps are handled and where topics are counted, and they are explained only by comments. If the numbering ever changes, these places can silently drift apart and open the wrong list. The type checks should use the named type values of the turf data class, with no change to what the screen shows or opens.

Today the fragment's child-click handler switches on turfData.turfType with literal cases 0, 1 and 2. Each is annotated by a comment: published, favorited, topic. The method that counts topics tests turfType == 2. The method that fills mTurfDatas builds TaurenTurfData objects with 0 for the published-pictures row, 1 for the favorite-pictures row and 2 for each favorited topic. Nothing in this file ties those three uses together. The code only works because the same digits happen to be typed everywhere.

TaurenTurfData already exposes named type values for these kinds, and this is the only file I need to touch. So I will switch every comparison and constructor argument in this fragment to TURFTYPE_PUBLISHPIC, TURFTYPE_FAVORITEPIC and TURFTYPE_FAVORITETOPIC. I could add private constants local to the fragment, or an enum, but local constants would just duplicate the definition in a second place. An enum would mean changing the data class and its constructor too. Using the class's own constants keeps one source of truth and leaves behavior untouched. I will keep the Chinese comments but drop the now-redundant numeric prefixes.

For this to be a pure refactor, the constants must hold exactly 0, 1 and 2 in that mapping. I still need to confirm that in the data class, because any mismatch would swap which list opens. Since the switch cases become constant expressions, the constants must be static final compile-time values, or the switch will not compile. Other code, such as the adapter's view-type logic, probably also reads turfType, and may still use literals. That is worth a look so the whole project agrees, though it is not needed for this fragment.

The TopicId extras stay as they are: -1, -2 and -3 for published, favorites and topic, with the topic row also carrying the serialized TaurenTopic. A test should fill the list with one entry of each kind and check three things. Clicking each entry starts TurfPicturesAct with the matching TopicId. Only the topic entries are counted. The published and favorite rows appear only when their picture vectors are non-empty.